The hand-written Apollo adapters, such as ConfirmEmailAdapter, still use top-level scalar adapters like NullableBooleanAdapter and NullableStringAdapter by importing them directly from com.apollographql.apollo3.api. They should use the scalar adapters grouped on the Apollo API's Adapters holder, consistently across every adapter, so the module builds against that API.

Today ConfirmEmailAdapter imports com.apollographql.apollo3.api.NullableBooleanAdapter and calls it unqualified in two places. In fromJson it is called when selectName returns index 0 for "confirmEmail", and any other index ends the loop. In toJson it writes value.confirmEmail after writer.name("confirmEmail"). The adapter needs to reach the same nullable Boolean adapter through the Adapters holder instead. So I drop the import and qualify both calls as Adapters.NullableBooleanAdapter. The parsing logic, the field-name handling and the break on unknown keys stay as they are.

I could instead keep the simple names and change the imports to point into Adapters. Writing the qualified name at each call site makes the source obvious and matches what I'm doing in the sibling adapters: ReportBooking, ClientSavedLocation, SystemState, PlaceAdapter2 and LocationDataAdapter. LocationDataAdapter also chains list() and nullable() onto the string adapter, which should work the same on the qualified reference. I still need to check how Adapters gets resolved in these files, through an import or the package, because I'm not adding an import here. A round-trip test should cover three payloads, true, false and an explicit null, plus a missing key still giving null. That pins down that the serialized JSON is unchanged.